The NotificationPollerTest case for "the map pauses while its poll is in flight" does not really cover that. The server fails fast, so the poll has already finished before the pause. The test should pause while a request is still open, then check that nothing polls again until the map resumes.

Right now the test resumes the map inside `TestSupport.whileTheServerFails`, waits until `polls()` goes up, and only then pauses. A failing server answers at once, so by the time `map.pause()` runs the poll has already completed. The pause then covers an idle poller, not an in-flight one. The test also expects exactly `before + 1`, which ties it to how failed polls are counted.

I want to switch to `TestSupport.whileTheServerIsSilent`, so the request stays unanswered. I resume, let it run for 500 ms so the poll starts, and pause while it is still hanging. Once the silent block ends, the held request is probably released or finishes. I take the `before` count only at that point. I then run 1000 ms, idle the main looper for 61 seconds, and run another 1000 ms. The assertion is that `polls()` still equals `before`. That pins down that a poll finishing during a pause schedules no countdown or follow-up. Resuming must then produce a new poll.